The payment confirmation additional-content mapper has fallen out of step with the shared types it uses. The savings type now belongs with the payment confirmation contract so other features can use it. The fallback content model is becoming a general image model. Each saving exposes its value as an amount rather than a price. The mapper needs to follow these changes so the module builds again. What users see must stay the same: the fallback image choice and the total-savings figure.

Today the mapper imports `SavingsType` from the feature's own `domain` package. `fallbackModel` builds a `PaymentConfirmationFallbackModel` whose `imageResource` holds either a remote image for `imageUrl` or the `sustainability_fallback_image` drawable, depending on `useRemoteImage`. The savings total starts as null, the first `s.price` seeds it, each later price is added with `plus`, and if the list is empty it falls back to a zero `PriceDomain` in GBP. The types underneath are changing. `SavingsType` now lives under `contract.domain`, the fallback model is probably becoming `PaymentConfirmationImageModel` with an `image` property, and `SavingDomain` carries `amount`. So this file has to follow those names. I could keep a typealias or a bridging property for the old names, but that would leave two names for one concept. Moving every caller is cleaner.

The logic has to stay exactly as it is. The same branch picks remote or drawable, and the null-seeded fold only reads a different field, so an empty savings list still gives zero GBP. The model mapper that calls this one needs the same treatment: it now reads `isRailcardPurchase` when it computes `useRemoteImage`. Other consumers of the old model and field names probably need updating too, and I'll check for them. Tests should cover several cases:
- `fallbackModel` returns the drawable when `useRemoteImage` is false and a remote image when it is true.
- Several savings sum their amounts.
- An empty list yields a zero GBP total.